Pareto analysis gets two things wrong. The 20% reference line spaces its points as if the extra axis rows were data, so the steps between items come out wrong. A table with too few rows to hold those axis rows is not analysed at all. Both should work: the line should step over the item rows only, and even a single-item table should get its cumulative percentage.

I believe the line-20 column in `ParetoAnalysis.processNDS` works out its step from a row count that includes the rows kept for the chart axis. The item rows then get fractional positions that do not add up across the items. A second problem is probably a length check tied to those axis rows: when the table has fewer rows than that, processing is skipped or fails. So a header plus one cause gets no output. The fix is to take the step from the number of item rows alone. The axis rows should be sized or added without blocking the analysis of short tables. I would rather change the count than tweak the existing formula, because the error comes from counting the wrong rows.

A regression test should check that column 6 of the shared fixture reads "0.0" in the first item row and "50.0" in the second. It should also check that a header plus one row, {"A","20"}, gives "100.0" in column 2. The single-item case needs care: the step must not divide by zero. The existing TOPEXTENT test should still pass.